The custom shore biome still clears a spawn list that is never used, surfaces with a generic registry block, and tunes decorator height and snow settings. The build has no plants besides trees. Shores should be sand with no trees, matching how the other biomes are set up.

Right now the CustomBiome constructor clears spawnEntries and sets both topBlock and fillerBlock to BlockRegistry.blocks' default state. It then pokes four decorator fields: minHeight to -999, maxHeight, shapeDetail and snowLevel to 0. The sibling biomes are moving to a common shape. One of them clears creatureList, uses a concrete vanilla-style block for top and filler, and suppresses trees with treesPerChunk = -999. Snow also appears to be laid by the chunk generator after decoration, so a per-biome snowLevel knob probably has no role. I'll follow that same pattern here rather than keep the decorator tweaks alive.

Concretely, I'll clear creatureList, use Blocks.SAND's default state for both top and filler, and set treesPerChunk to -999 so no trees spawn. The sentinel has to stay negative enough that any tree-count adjustments still leave none, which I should still check in the decorator. I'll also update the comment to say why sand and no trees. A test should generate a chunk of this biome and confirm that the top and filler are sand, that no trees appear, and that no creatures are listed.